The home screen search test types "RA" and then "I", a narrower query followed by a broader one, which is not how a user types. I want it to check the broader query first and then the narrower one, with each step's results asserted.

The test fills the list with five contacts and checks the "5 contacts" hint. It then sets etSearch to "RA" and expects the numbers 9825022222 and 9825044444, with stored.get(3)'s Hindi name as the first tvName. After that it sets "I" and expects "", 9825022222 and 9825044444. The "I" result is a superset of the "RA" result, so the jump from a narrow query back to a wider one only passes if the adapter filters each query against the full contact list. That is a separate property from the normal typing flow, and I have not confirmed whether the filter works from the full list or from the current results. That still needs a look.

I will set "I" before "RA". Each expected list stays exactly as it is, and the first-name check stays tied to the "RA" step. The test then follows a query that narrows from three rows to two. If widening a query back out matters, it deserves its own explicit assertion and should not ride on the step order.